Two test classes each keep their own private helper that lays a screen out on an oversized window so every list row exists. HomeTabTest and SettingsTest do this in slightly different ways, so the same job is written twice and can drift apart. Tests should share one layout helper that behaves the same everywhere.

HomeTabTest has a private laidOut(activity) that idles the main looper, then measures and lays out the activity's decor view at 1080 by 20000 so the RecyclerView creates every row. SettingsTest has its own private laidOut(list) that measures and lays out only the RecyclerView at the same size. It does not idle first. Keeping both means duplicated code with quietly different behaviour. I'll move the activity-based version into the shared test utilities next to idle() and follow, since idling before layout and laying out the whole window is the more complete form.

SettingsTest then needs to import laidOut and change both call sites to laidOut(settings).findViewById(R.id.recyclerViewHabit) and laidOut(home).findViewById(...). Both private copies get deleted. HomeTabTest only needs the import. The existing assertions, that habit names appear in order on the settings list and the home list, stay the same and should still pass. They are what confirms the shared helper works.